The push test for auto-update and the download test for the menu's "Загрузить всё" both prepare the same state: the first channel loaded three days ago, plus an old programme the server's timetable lacks. Each test copies that setup line for line. The setup should live in one place so that both scenarios always start from identical data.

In PushTest, autoUpdateReplacesTheDataOfAChannelLoadedDaysAgo builds its starting state by hand. It computes `ago` as the current hour rounded down, minus three days. It sets `loaded` on channel 1 to that value and inserts an 'Старая запись' programme from ago+17 to ago+617. Then it resets SelectedChannel. DownloadTest's menuDownloadReplacesTheDataOfAChannelLoadedDaysAgo holds the exact same block. If one copy is tweaked, for example the offset or the title, the two scenarios quietly drift apart.

I'll move the block into a package-private static helper in DownloadTest, next to the other fixture code there, with a short comment saying what state it creates. Both tests will call it. I'm not building a shared base class, since one helper is enough. Once PushTest calls the helper, it no longer uses SelectedChannel directly, so its import goes. DataHelper is probably still used elsewhere in PushTest, so I'll check before touching that import. Neither test changes what it asserts; each should still pass against the same fixture.